The Subscribe-versus-Watch choice on a detail page works for films sold in a pack, such as The Long Voyage in the movie pack, but series whose episodes are sold in a pack, such as Harbour Detectives in the drama pack, need the same treatment. An unpaid viewer should be offered "How to watch". A viewer who holds the drama pack should get "Watch episode 1", and it should play the first episode.

Today the catalog test checks only one title: an unpaid, signed-in viewer opens The Long Voyage and sees "| How to watch |" with no "| Watch |". After that, P2001 and P2002 are marked paid as the viewer's movie pack. Nothing covers a series. I want Harbour Detectives treated the same way, with one difference: its play label is "| Watch episode 1 |", not "| Watch |". So rather than copying the block, I turn the unpaid check into a loop over title and label pairs. Each pass opens the title, checks the screen and goes back.

After the unpaid check I also mark P4001 and P4002 paid alongside the movie pack. Then I open Harbour Detectives, tap "Watch episode 1", and assert two things: the top activity is A_MediaPlayer, and the player's current item URL contains "/vod/P4001/". Checking the URL proves that the first episode plays and not just some item. Two backs return to the catalog before the existing trailer check on The Long Voyage. The app and local server changes behind this probably include the drama pack in checkout and the episode-aware label; these still need a look. They also have to stay consistent with the browse "Subscribed only" filter and with the detail page's per-episode prompt for episodes the viewer has not paid for.